The price-colouring and market-quote helpers live in a class named ColorUtils. That name is misleading, because the class also opens market quote screens and is really general stock tooling. Callers across quote, trade and monitor screens should use one class whose name fits the stock helpers. Text colours and navigation must behave exactly as they do today.

Today StockRelatedView colours its price, change and roc fields through ColorUtils.setPriceTextColor. All three use the sign of simpleQuoteData.change, as the comment there explains. Other callers use the same class for more than colour. MonitorOptAndHoldFrag and EconomicBuySellFragment call openMarketQuotes and openMarketQuotesForMarket on it. DealStaticsPriceFragment takes getRiseColor and getFallColor from it for its pie chart, and HoldRecordAdapter, ETFAdapter and PriceRangeBean use getPriceColorForApp. A class called ColorUtils that also handles navigation is misnamed, so I am folding these helpers under StockUtils in the same utils package.

I am doing a straight rename, not splitting colour and navigation into two classes. A split would touch the same call sites twice for little gain. Every caller changes only its import and the class qualifier. Arguments stay the same, including which value drives the colour, so StockRelatedView keeps colouring by simpleQuoteData.change. I still need to check that StockUtils has no existing members that clash with the moved ones, and to grep for any remaining ColorUtils references. A build plus a quick check that rising, falling and flat colours look unchanged is enough verification. A unit test of setPriceTextColor for positive, negative and zero values would pin that down.